The landscape bookmark editor's adapter and the folder editor's adapter are near copies of each other. Each keeps its own name field, parent-folder row with a caret, expand and collapse behaviour, text-saving listener and row counting. The only real difference is that the bookmark editor also has a url field. Any fix to one has to be made by hand in the other, and the two can quietly drift apart. The bookmark editor should reuse the folder editor's rows and behaviour and add only its url field, while both screens keep working exactly as they do today.

Today ExpandableFolderFragmentAdapter extends BaseCompositeAdapter with two custom rows, VIEW_TYPE_NAME and VIEW_TYPE_PARENT_TITLE, followed by the rows of VIEW_TYPE_FOLDER_ADAPTER. When collapsed, getCount returns VIEW_TYPE_FOLDER_ADAPTER itself, which works because the constant's value equals the number of custom rows before it. getViewTypeCount is a hard-coded 3, and createView switches on the three constants. The name field even borrows its text-saving watcher from ExpandableBookmarksFragmentAdapter.TextStore. The bookmark adapter repeats all of this with a url row added, a count of 4, and its own field names for the same state (mName, mFolderName, mTitleListener).

I want the bookmark adapter to become a subclass of the folder adapter. That way the name row, the caret row and the folder rows live in one place, and the subclass handles only VIEW_TYPE_URL. For that to work, the folder adapter can no longer assume its own three constants. I'll add a protected constructor that takes the custom and adapter view-type arrays. From them it records two things: the caret row's type, taken as the last custom type, and the folder rows' type, taken as the first adapter type. The public constructor delegates to it with the current arrays, so the folder editor behaves as before. getCount and getViewTypeCount then derive from the folder type (collapsed count equals it, type count is it plus one), and createView and getItem compare against the stored types rather than the constants. The switch has to become an if/else chain because the stored types are not compile-time constants. The name row still compares against VIEW_TYPE_NAME, so the subclass must keep the name row at the same value. That needs a check against the bookmark adapter's own constant.

I prefer this to the alternative of keeping two classes and pulling shared helpers into BaseCompositeAdapter. The caret toggling, the mExpanded state and the name listener are specific to these two editors, and putting them in the base class would burden other composite adapters with them. Overriding createView in the subclass, delegating everything except the url row, and then switching the name field's IME action from DONE to NEXT keeps the subclass small.

The counting trick carries over as an assumption. The collapsed count and the view-type count are only right if custom types are numbered from zero without gaps and the folder type directly follows them. For the folder editor that means two custom rows and three types. For the bookmark editor it means three custom rows and four types, which matches its current hard-coded 4 and its collapsed count. I'll state this rule in the constructor's comment rather than add more machinery. Rows are still inflated fresh each time, so the stored text must survive reinflation. That is why the watcher is still needed. TextStore moves into this class, and the bookmark class drops its Editable and TextWatcher imports.

Other things have to follow. The bookmark adapter's InflatedEditText should extend the folder adapter's interface so that setEditTextListener accepts it. Anything that read mName, mFolderName or mTitleListener on the bookmark adapter probably needs to move to mChildName, mParentName and mEditTextListener. I still need to look at the fragments that own these adapters.

Tests should cover both editors. The folder adapter should report 2 rows collapsed and 2 plus the folder count expanded, with 3 view types. The bookmark adapter should report 3 rows collapsed and 4 view types. Clicking the caret row should toggle expansion and the caret's rotation. getItem should return a Folder only for folder rows. Typed text should survive the row being inflated again. The name field should use IME_ACTION_DONE in the folder editor and IME_ACTION_NEXT in the bookmark editor.